The bookmark test in MarkActivityTest only checks local deletion: it removes a bookmark and looks at the local DAO. It never checks that the deletion reaches the server. The test should cover a bookmark the backend also holds and confirm the server's copy is deleted.

Today the test deletes the "打招呼" row through the hotline button, confirms the dialog, and then checks that one bookmark is left in BookmarkDao for course 101 with page id 1112. Nothing checks the backend. So if deletion only touched the local database, the test would still pass. I want to delete a bookmark that the server also holds, which is probably the "介绍自己" one for user 1001, and check both sides.

First I assert that backend.store().bookmarks(1001) holds exactly one entry, so the setup really has a server-side copy. Then I delete that row. Locally, the list adapter should still show one item, and the surviving DAO row should now be page 1111. Server deletion is probably asynchronous, so I use waitFor until the store is empty rather than asserting right away. That test pins down that a local delete propagates to the server.